The stories sync code no longer compiles against the current API response models. The author object now exposes avatarUrl instead of avatarThumbnailUrl, and story content uses type and url. Sync, feed and stats updates need to work again with the renamed fields.

SyncStoryWrapper builds a MemberEntityUpdate from storyApi.author, and for avatarUrl it currently reads avatarThumbnailUrl. It then builds a StoryEntityUpdate whose type and contentUrl come from content.contentType and content.contentUrl. Those names no longer match the API models, which are probably renamed in files I still need to look at. The fix is a direct rename. The author's avatar comes from avatarUrl, type comes from content.type, and contentUrl comes from content.url. previewUrl, reactions and privacy stay as they are. I am not adding aliases or adapters on the model side, because every caller simply reads fields and a clean rename keeps one vocabulary.

The same author mapping appears in SyncArchivedOwnStories, UpdateStoriesFeed and UpdateStoryStats, where it uses userStats.user. All of them switch to avatarUrl. The story-to-entity conversion toStoryEntity probably reads the content fields too, so I still need to check it. A test should deserialize a sample story and confirm that the stored member avatar and the story type and contentUrl come through.